The auto-pay list view and the card-priority view, along with their view-state classes, accept nullable arguments for setItems, deleteItem and showAutoPay. Nulls are never meaningful here: a list is always supplied, and deleting or opening an auto-pay always needs an id. The nullable types force implementers to handle a case that cannot happen, and they hide mistakes at call sites. These contracts should take non-null lists and ids, so the compiler enforces the intent. Queued commands should replay the same values as before.

Right now the auto-pay list view interface declares setItems(List<BaseItem>?), deleteItem(String?) and showAutoPay(String?). Its view-state class mirrors those signatures: each override builds a command (SetItemsCommand, DeleteItemCommand, ShowAutoPayCommand) that stores the nullable value. It calls beforeApply, which records the command before the no-view check. When the command is applied, it forwards the value to the view. The card-priority view and its view state have the same nullable setItems and deleteItem. Nothing in these classes does anything useful with a null. It just travels through to the view, which probably has to guard against it or force-unwrap.

I want to make the parameters non-null in both interfaces and, to match, in every override and command constructor in the two view-state classes. The command properties must become non-null as well, because apply passes them straight to the view method, and that method will no longer accept null. I could have kept the view state nullable and added checks inside apply. That would leave a meaningless null path in place and break the exact mirroring between the view state and its interface. Tightening everything together keeps them in step.

The replay behaviour does not change. SetItemsCommand keeps AddToEndSingleStrategy and the delete and show commands keep AddToEndStrategy. Recording still happens before the no-view check. Callers now need a look: any presenter that passes a nullable list or id has to resolve it first, for example with orEmpty or an early return. The fragments implementing these views must drop the `?` from their overrides. A test should check that a non-null list and id queued while detached are replayed unchanged on attach, and that only the latest setItems survives.